The Clear data confirmation in Settings needs to really wipe the app's stored files (kits, recordings, catalog cache) and empty its saved preferences, then leave the busy state and close the dialog. Users rely on it to reset the app cleanly, and today it is not dependable.

Right now ScreenActionPending's switch has a default branch that acts as the clear-data confirm. It casts first, second, third and fourth to a coroutine scope, a Context, a busy flag and a result flag, sets the busy flag to true, and launches LaunchJob with kind 3. LaunchJob is meant to be ScreenAction's default case, so keeping a copy here means any unmatched kind in this pending handler also starts a data wipe, and there are two places to keep in sync. I will drop the default branch here and let ScreenAction alone start the clear job. The reason is one owner with a clear purpose, not a catch-all fallback.

After the branch goes, I need to check that this method still returns on every path. I also need to check that no caller of ScreenActionPending still relies on reaching the old default. LaunchJob is rewritten to do the actual deletion on Dispatchers.IO. It deletes everything under filesDir and cacheDir and clears each preferences file. It resets busy and dialog in a finally block, so a failure during deletion still closes the dialog. A Robolectric test should write a recording and a theme preference, then tap Clear data and Clear. It should check that the dialog disappears, the file is gone and the preferences are empty.